A request only counts as coming from a test device when that device was added to the request itself. Devices listed once in the app-wide request configuration are ignored, so every request must repeat them. Both kinds of listing should count.

Today AdRequestConfig.isTestDevice(context) probably looks only at the ids the request was built with. Those are the ones AdRequestConfigBuilder.addTestDevice puts into its deviceIds set and that AdRequestConfig snapshots. The process-wide list in AdsEnvironment's RequestConfiguration plays no part. The check should still hash the current device id (the call to tk.w(context); the name is unclear but it yields the id to compare). It should then match that id against the request's own set or against AdsEnvironment.getInstance().getRequestConfiguration().getTestDeviceIds().

The config already copies builder values when it is constructed, so I could merge the global list into that copy. But a request made before the app sets its configuration would then miss the device. The global list should therefore be read each time isTestDevice is asked. The test pins this down. It checks a plain request (false), a request that lists the device itself (true), and the same plain request after the global list gains the device (true). It builds that plain request before changing the global setting, and it puts back an empty configuration in a finally block so the shared singleton does not leak into other tests.